When the fragment asks for location permissions, the user's answer never comes back to the fragment. Its onRequestPermissionsResult, which handles request code 2 and sets tracking up again, never runs. A granted permission should take effect right away, without needing a restart.

Right now the fragment calls ActivityCompat.requestPermissions with requireActivity(). That makes the host activity the requester, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Unless the activity passes it on, the fragment's handler for code 2 never fires. So after a grant, tracking stays in whatever state it had before. I will call the fragment's own requestPermissions with the same array and code 2. The framework then routes the answer back to this fragment. The ActivityCompat import is no longer needed. Passing the result on from the activity would also work, but it would tie every host activity to the fragment's request code. VehicleDetailsFragment has the same pattern, so it gets the same fix. The empty-list guard stays as it is, so nothing is asked when every permission is already granted.

The test should start the home screen and check that a permission request asking for ACCESS_FINE_LOCATION is launched. It then grants the permissions and delivers a granted result. Finally it asserts that the "tracker_setup" unique work has a different id than before, which proves the fragment's handler ran and set tracking up again.